In the login presenter, both the login call and the SMS code request take a parameter named `code`. It is actually the phone nation code, not a verification code. Anyone reading the signatures is misled, and a comment is needed to correct it. The parameter names should say what the values are, so callers pass the right thing. The request behaviour must not change.

Today `login(username, password, code)` and `getCode(username, code)` both send `code` to the server as `phoneNationCode`. The comments in each method have to explain that `code` is not a verification code. In `getCode` that reading is especially likely to go wrong, because the method itself requests an SMS code. The fix is to rename the parameter to `phoneNationCode` in both methods and pass it straight to `.params("phoneNationCode", ...)`. The explanatory sentences can then go. I keep the notes that still carry information: the password goes through `AesUtils.Encrypt` while the username is sent as given, and `getCode` leaves `onError` to JsonCallback's default handling. I am doing the same kind of cleanup in other presenters, renaming `offset` to `page` and `i` to `warnSwitch`.

Java parameter names are not part of the call contract. Positional callers compile unchanged, so I don't need to touch the call sites, though it is probably worth checking that callers really pass the nation code in that position. The URL, field names and values sent are identical. A request-capture test should confirm that `phoneNationCode`, `username` and the encrypted `password` go out as before.